The chat's saved view state keeps its history as the same type the screen uses for actions sent to the view model. That is wrong: the history should hold the message, attachment and link-preview items the screen shows. Those items must survive a Bundle round trip and drive the read status.

Today `ChatViewState.events` is a `List<ChatEvent>`. `CREATOR` reads a count and then that many `readSerializable()` results, casting each to `ChatEvent`. But `ChatEvent` is now an abstract class for what the screen asks of the view model, with `AttachmentAction` as an alias for it. So the list is typed as actions while the screen and `ChatReadAction.resolveReadStatus` work with `ChatItem` values such as `MessageItem`. I am retyping the list and the restore loop to `ChatItem` rather than keeping a separate history type. I am also importing `ChatViewStateUpdate` from its `viewstate` package, since that is where the enum is declared.

The order comment still holds. The cast in `CREATOR` only works if every `ChatItem` implementation is Serializable and `writeToParcel` writes the same items, so both still need a check. `ChatEventsReceived` now carries DAO `EventFull` rows, so the view model probably has to map those rows into items before they reach the state.

A test should round-trip a state through a Parcel with an empty list and with a mix of message, attachment and link-preview items, and compare the results for equality. It should also check that `resolveReadStatus` gives UNREAD when the last message is not the customer's.